The star-host interaction fragment in the voice room is out of step with the shared stub library. Its three requests (raising a worker, loading the invite record, loading the raise worker list) attach their callbacks through an unclearly named `p5` method. The point and coin totals are kept through the old preference helper. Neighbouring room screens are being brought onto the same library calls, so this fragment must build and behave as before. The wanted behaviour is unchanged: invites reload after a raise, and the counters still animate up from the totals saved on the previous visit.

Today the fragment makes three requests through ApiClient: doRaise, getInviteRecord and getRaiseWorkerList. Each takes the room id from the ChatRoomMessageObserver singleton at call time, and each attaches a NewSubscriberCallBack through a method called `p5`. It is unclear what that name means. doVisible reads the saved point and coin totals through SpUtils.getInt with SpKeys.STAR_HOST_SUM_SCORE and SpKeys.STAR_HOST_SUM_ADD_SALARY, defaulting to 0. It writes the model's sumScore and sumAddSalary back before comparing, then picks an animation branch.

The need comes from the shared layer moving on. The request interface now declares doRaise, getInviteRecord and getRaiseWorkerList as Observable<ResponseModel<...>> methods taking a roomId string, and doRaise also takes a userId. Callers in RoomReportActivity and RoomThemeActivity are switching from `p5` to a plain `subscribe` with the same callback type. RoomThemeActivity also replaces an unclearly named long-click listener with OnItemLongClickListener. I'm doing the same here: plain `subscribe` on each chain, and MmkvStore with CacheKeys for the two totals.

I could keep a `p5` alias around to avoid touching callers, but that spreads an unclear name further. It also leaves this fragment as the odd one out next to the other room screens. Using `subscribe` directly puts the fragment on the ordinary Observable API.

There are two things I still have to check before trusting the swap. The first is threading. If `p5` applied schedulers or main-thread delivery, a bare `subscribe` must get that elsewhere, because onSuccess and onError here touch views and show toasts. I need to look at NewSubscriberCallBack and at how ApiClient builds its observables. The second is storage continuity. CacheKeys must carry the two star-host total keys. If the new store doesn't see values written through SpUtils, the first visit after the switch reads 0 for both. The counters then animate once from zero. That looks harmless for a display counter, but I should confirm no one needs a migration.

The doVisible logic itself stays as it is. The save still happens before the comparison, so a second visit with unchanged totals falls into the final branch and shows the values without animation. When both totals rose, the two counters still run one after the other, 500 ms each. The header comment at the top of the file also mentions where the totals are saved, so it should name the new store.

A test should pin down the persistence behaviour. On a first visit with nothing stored, the counters start from 0. After a visit, the store holds the model's sumScore and sumAddSalary. A repeat visit with the same model takes the no-animation path. When both totals rise, for example saved 10 and 5 against a model of 30 and 8, the counters run in sequence from the saved values. For the requests, a successful doRaise should trigger getInviteRecord again, and each request should go out with the roomId the observer holds at the moment of the call. If a test harness can check it, the callbacks should also arrive on the main thread.